The random card screen shows each card's description text where it should show the card's display name. The mapper that produces this text should also be a standard Kotlin one-argument function, as the other item mappers in the app are, so callers can use it anywhere a Kotlin function is expected.

CardDescriptionMapper extends app.util.Lambda and implements functions.ColorSelectCallback, a callback type whose name is unclear for a card mapper. Its invoke casts the argument to Card and returns card.getDescription(fragment.requireContext()), so the screen gets the long description instead of the name. I want invoke to return card.getDisplayName with the same context. I also want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, matching ItemNameSelector, ValueExtractor and the date-selection lambdas that are moving to the same types. Keeping the project-local interface would leave this class the only one on the old types. Arity stays 1 for the single card argument.

The requireContext call still throws when the fragment is not attached, and that behaviour does not change. The comment "Maps a card to its description text" and the class name now describe the old output, so both need a look. Whoever builds this mapper in RandomCardFragment should probably be checked to confirm it still accepts a Function1. A test should confirm that invoking the mapper on a card, with an attached fragment, returns the display name and not the description.